Across the app, RxBus events are sent as bare integers such as 10010, 10009, 10001, 10005 and 10035. Nothing ties a number to its meaning, and a typo silently goes nowhere. Senders should use named event codes so each event is readable and the code is shared by every sender and listener.

In SettingActivity, logout() starts by calling RxBus.get().send(10010). Only then does it reset the account to an empty UserInfo, clear cookies and the chat token and password, and log out of RongIM. The Javadoc above it even refers to "broadcast 10010". The same pattern appears in the login, register, avatar-upload, profile-update and account-refresh paths. Each sends a literal (the avatar-upload and profile-update paths both send 10005), and subscribers must match that literal exactly. I want one holder of named codes, RxBusCode, so that LOGIN_OUT, LOGIN_OK, REGISTER_OK, UPDATE_USER_INFO and REFRESH_MY_FRAGMENT are written once.

Here I import the class, send RxBusCode.LOGIN_OUT, and update the Javadoc to use the name. The order of steps in logout() stays the same. The constant must keep the value 10010, or subscribers that still use literals will stop receiving the event. The @Subscribe handlers probably need to move to the constants too, and I still need to check them. A test should confirm that each constant equals its old number and that logout still sends the event before the account is cleared.